The coupon fetch and apply path in the payment selection screen is hard to read. Loop counters are named i2 to i5, arrays carry "2" suffixes, there is a throwaway alias of the default coupon code, and numbers are parsed in a roundabout boxed way. Please tidy this code so it reads plainly. The results must not change: the passenger summary strings, the values sent to the discount request, and the fare fields filled from the apply reply all stay the same. Update the nearby comment that names the parsing call so it still matches the code.

The code that handles the coupon replies is hard to follow. After the default coupon comes back, it builds onward and return passenger summaries in three loops: an onward loop over the '|' segments when there is a return journey, a return loop bounded by getTotalSeats(), and a one-way onward loop also bounded by getTotalSeats(). The counters are called i2, i3 and i4. The one-way branch names its arrays passengerSegments2, fareValues2 and taxValues2, and its total seatTotal2. The ApplyDiscountCoupon branch loops over journeyTypes with i5. Earlier, inside the default coupon check, the code copies defaultCouponCode into a local str3 only to test it for null or empty.

None of this is wrong, but the names carry no meaning. Each loop is its own statement, so its counter is scoped to that loop. I can call all of them i without any clash. The one-way arrays sit in the else block, separate from the return-trip block, so they can take the plain names passengerSegments, fareValues, taxValues and seatTotal. Before I rename, I still want to check that the enclosing method does not already declare an i or any of those names at a wider scope. That would stop it compiling.

For the numbers, Double.valueOf(x).doubleValue() boxes and then unboxes. Double.parseDouble(x) gives the same double and throws on the same bad or null input, so swapping it in changes nothing. That covers the per-seat totals and the two discount values passed to applyDiscountCoupon. The comment above that call names the parsing method, so I have to update it or it will name a call that is gone. The seat totals are still doubles, so string concatenation still gives text like "525.0". The summary format described in the comments stays as it is.

The str3 alias goes away, and the null-or-empty test reads defaultCouponCode directly. I am leaving the outer !defaultCouponCode.equals("") call as it is. The comment above it explains what happens when the code is null, and changing that behaviour is not part of a readability pass. Checking the order inside, a non-empty code still reaches the else path. I also considered pulling the two nearly identical onward loops into a helper, since they differ only in their bound. But that changes structure and risks mixing up the bounds, which the comments call out on purpose: segment count in one loop, getTotalSeats() in the others. Renaming keeps each bound exactly where it is.

In the ApplyDiscountCoupon loop only the index name changes. The per-row reset of couponCode, discountId and fareCategory stays. So do the type 1 and type 2 branches and the rule that a later row wins. Every parallel array is still read at the same index. No other file needs to change, because every name I touch is local to this method.

A test should pin down the exact strings for onwardPassengerSummary, onwardPassengerSummaryText, returnPassengerSummary and returnPassengerSummaryText. It should cover a two-seat onward trip, with and without a return journey, and check the '#' and '|' separators and the ".0" on the totals. It should also check that a non-numeric discount value still fails before the task starts. And it should confirm that with rows of type 1 and type 2, the onward and return fare fields get the values at the matching indexes.